The wrapper class that re-invokes SettingRow has field and parameter names that don't match what they carry. It calls them enabled, content, flags and defaultFlags. What SettingRow actually receives is a checked state, a change callback, the stored changed bits and the defaults mask. The invoke parameters are also called firstArg and secondArg. These misleading names make the class hard to read against SettingRow. The wanted result is names that match SettingRow's parameters, with behaviour left exactly as it is.

ComposableLambdaWrapper stores a Modifier, a label, a boolean, a Function1 and two ints. Its invoke unboxes the Integer argument and throws the value away. It then calls BoostMaxDashboardKt.SettingRow with the stored fields and the passed Composer. The sixth argument is a0.t_2.J0 applied to the first int with its low bit forced on by "| 1", and the last argument is the second int unchanged. The names it uses now point the wrong way. The boolean is a row's checked state, not an enabled flag. The Function1 is the onCheckedChange callback, not content. The two ints are the changed flags and the defaults mask. Other restart wrappers in the same set are being renamed to the same convention, with changed for the stored bits and on… for callbacks, so this class should match them.

I'll rename the fields and constructor parameters to checked, onCheckedChange, changed and defaults. I'll rename the invoke parameters to composer and changed and drop the redundant local copy of the composer. The invoke parameter named changed shadows the field, so every read of the stored bits must go through this.changed. That way "| 1" still applies to the stored value and not to the incoming Integer. The unboxing stays, so a null or non-Number argument still throws. Argument order and the "| 1" stay as they are. A test should check that SettingRow receives J0(changed | 1) from the stored value, with defaults passed through unchanged.